DataPrincipal's attribute handling uses bare numbers (0, 1, 2) as feature IDs. These appear in the change notifications sent by the setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the security package's model. If the attributes are reordered or a supertype gains features, reflective access and notification listeners will silently hit the wrong attribute. The same problem exists in the expression and format model classes. I want each feature ID in these classes to follow the package's declared feature IDs, so the model stays consistent when it changes.

Right now DataPrincipal has three attributes: principalId, principalName and the boolean user. Each setter stores the new value and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a hard-coded feature ID: 0, 1 or 2. The reflective overrides switch on the same literals. eGet returns getPrincipalId(), getPrincipalName() or isUser(). eSet casts and calls the setter. eUnset restores PRINCIPAL_ID_EDEFAULT, PRINCIPAL_NAME_EDEFAULT or USER_EDEFAULT. eIsSet compares against those defaults. Any other ID falls through to super.

The trouble is that these integers only make sense relative to the EClass's feature numbering. Listeners read the feature through the notification. EObjectImpl's reflective path turns an EStructuralFeature into an ID before it calls these overrides. Both sides have to agree with whatever the package declares. DataPrincipal extends EObjectImpl directly, so 0..2 probably lines up today. But the agreement holds only by accident: a reordered attribute or an inherited feature would send notifications for the wrong attribute, or would let eGet and eSet act on the wrong field with no compile error. Bare literals also appear in ParsedTextPart and ParsedOuterSymbolPart, which extend ParsedPart. There an inherited feature would shift the numbering, so the risk is more than theoretical.

I'll replace every literal with the package constants: SecurityPackage.DATA_PRINCIPAL__PRINCIPAL_ID, DATA_PRINCIPAL__PRINCIPAL_NAME and DATA_PRINCIPAL__USER. I'll use them in both the notifications and the four switch methods. That follows the usual EMF convention for generated implementation classes. The package interface becomes the single source of truth, so a model change shows up as a compile-time difference rather than a runtime mismatch. I could instead look up the feature from eClass() at runtime and compare objects. But the switch statements need compile-time constants, and a lookup on every set adds cost for no benefit. Static final ints in the package interface fit case labels directly.

I still need to check that SecurityPackage really declares these three constants, and that their values match the attribute order in the security model's EClass. If they are missing, I have to add them to the package interface. The sibling classes need the same treatment against their own packages: ExpressionPackage for ParsedTextPart and ParsedOuterSymbolPart, and FormatPackage for TextFormat and BorderStyle. Other model classes using bare IDs probably exist and should be converted in the same pass, so nothing keeps the old fragile form.

The behaviour of each branch stays as it is. The unboxing cast in eSet for user, the default comparisons in eIsSet and the fall-through to super are all unchanged. Only the selector values move. If a constant happens to equal the old literal, runtime behaviour is the same, which is what I want for DataPrincipal.

A test should use reflection through the EClass. It should fetch each attribute by name with eClass().getEStructuralFeature, then round-trip a value through eSet and eGet and confirm the typed getter agrees. It should check that eUnset restores the default and eIsSet goes false. It should also attach an adapter, call each setter, and assert that the notification's feature is the matching attribute and that its old and new values are right. Running the same checks on the ParsedPart subclasses would catch any inherited-feature offset.